The newer screens call view and currency helpers through ViewUtils, but two things they need are missing. The market selector's search field has no way to be styled for where it opens: it should be outlined in the primary colour when opened from a chart, and dimmed elsewhere. There is also no ViewUtils way to copy text to the clipboard. Both should be available so those screens work.

ViewUtils is an object of @JvmStatic helpers. Each one forwards under its own name to an extension that already exists, such as invisible, setVisible via showOrHide, getThemeColor and normalizeCurrency. The clipboard case fits that pattern. There is already a Context.copyToClipboard extension the other helpers can sit beside, so copyToClipboard(context, text) just delegates to it. That keeps Java callers from touching the extension's generated class name.

The search field styling has no existing extension to forward to, so I write it here. The two modes differ only in the box stroke colour of the TextInputLayout: R.color.colorPrimary for chart mode and R.color.deadText for the default. I resolve each through ContextCompat.getColor with the layout's own context, which means the file needs imports for ContextCompat, TextInputLayout and the app's R. I keep two separate functions rather than one that takes a boolean, so the call sites read as what they mean. I still need to confirm that the field uses the outlined box style, since the stroke colour only shows there. A test should inflate a TextInputLayout and check that boxStrokeColor matches each colour after the matching call.